The combinator's column view still talks to its host through the old generic column listener and checks the editor launch state against separate idle and opening state objects. The column view should use the combinator-specific listener, and the editor launch state should be a simple set of named states. A cell click should still open the editor only once, even when clicked twice during launch.

Today `onCellClick` reads `this.listener` as a `ColumnListener` and casts it to `FragmentCombinator2`. It opens `ActivityEditor` only when the editor is not locked and `editorState` holds an `EditorIdle` instance. Before starting the activity, it sets the state to `EditorOpening.INSTANCE`. The row-click path reads the same listener to call `onCellClicked` on the view model. The editor launch states carry no data, so a type test and a singleton are more than they need. I am moving them to an enum with `IDLE` and `OPENING` values, so the check becomes a plain `==` comparison. I am also typing the listener as `CombinatorColumnListener` in both places. Both places still cast to `FragmentCombinator2`, so behaviour should not change.

The guard matters most. The state must switch to `OPENING` before `startActivity`, so that a second tap during launch fails the `IDLE` check and does not start a second editor. I am updating the comment to name `IDLE`. The field declaration of `listener`, the view model's `editorState` and whatever resets it to `IDLE` when the editor returns probably need the same change. A test should show that two quick clicks on a used cell start one editor, and that a locked editor starts none.